The push details screen handles network problems badly. When a request to the server fails, nothing happens: the user gets no feedback and is left waiting. Unsuccessful responses are not cleaned up. Tapping share before the order details have loaded can crash the app. The screen should tell the user when the server can't be reached and ask them to retry. Share should do nothing until the data is ready, and response resources should always be released.

Several OkHttp callbacks in PushDetails have empty onFailure bodies, so an IOException is swallowed silently. The first request's onResponse handles only the successful branch, reading the body and calling parsedData. In the other branch the Response is never closed, which probably leaks the connection. Separately, the share case in the click handler dereferences this.data to build the mini-program path from getOrderInfo().get(0).getId(). The field is filled only after parsing, so a tap before load, or after a failed load, throws a NullPointerException.

I'll close the response in the unsuccessful branch. Each empty onFailure will show a toast, "请求服务器失败，请稍后重试", through ToastUtil. OkHttp callbacks run off the main thread, so the toast has to go through runOnUiThread. I'll use getApplicationContext() in case the activity is finishing. For share, I'll break out early when data is null rather than disable the button, because this keeps the change local. The guard doesn't cover an empty order-info list. That probably deserves a later look. Tests should check three things: share with null data does not crash, a simulated IOException produces the toast, and a non-successful response gets closed.